The anchored work-type popup and its sibling dialogs call the popup and utility libraries through unclear one- and two-letter names, such as ol.b.b_2, .R, .X, .k0, .t, popupInfo.l, b1_2.i() and the @o0_2 annotation. Nobody can tell from the code what each call configures. The code should use the libraries' real, descriptive builder methods, enums, fields and annotations. Behaviour must not change: same position, animation, shadow, destroy-on-dismiss and max-width fallback. This lets the popups be read, reviewed and maintained safely.

TestDialog's showAnchoredPopup builds its popup by chaining calls on new ol.b.b_2(getContext()). In order, it calls R(Boolean.FALSE), X(true), k0(c.Bottom), F(anchorView), i0(b.ScrollAlphaFromTop) and t(this), then show(). getMaxWidth returns popupInfo.l when it is nonzero and otherwise falls back to b1_2.i(). The constructor's Context is marked @NotNull @o0_2. None of these names says what it does, and the comments have to explain them. I want each one to resolve to the XPopup and utilcode API it stands for.

By position and argument type, the chain maps to XPopup.Builder with hasShadowBg, isDestroyOnDismiss, popupPosition(PopupPosition.Bottom), atView, popupAnimation(PopupAnimation.ScrollAlphaFromTop) and asCustom. popupInfo.l becomes popupInfo.maxWidth, b1_2.i() becomes ScreenUtils.getScreenWidth(), and o0_2 becomes androidx NonNull. I keep the boxed Boolean.FALSE and the call order exactly as they are, because the aim is readability with no behaviour change.

ChargeVipDialog falls back to XPopupUtils.getAppWidth(getContext()), not to the screen width. So I map each file's fallback on its own rather than sharing one helper; merging them could quietly change a width. The getMaxWidth edge case stays the same: 0 means use the fallback, and any other value, negative included, is returned as is. The comment should name maxWidth and the real fallback method.

The same renaming has to reach the other dialogs that use ol.b, sl.b, q9 and r.o0_2. That includes the centered dialogs, StringUtils.isEmpty in AddNumberDialog and ActivityUtils.startActivity in PrivacyCommHintDialog.

For tests, the module must compile against the real libraries. A check should confirm the popup still opens below the anchor, with no shadow and the scroll-alpha animation, and is destroyed on dismiss. Another should confirm getMaxWidth returns the screen width when maxWidth is 0 and returns the configured value otherwise.